The purchases-updated callback in the billing adapter still takes its billing result under an unclear type name, and the listener interface is moving to a readable billing-result type. The two must agree again so the code builds. The "responseCode is not OK" log text should also come from the project's shared string helper, with the same wording as today.

Right now b_2 overrides onPurchasesUpdated with an a_2 result parameter. It reads the response code into a. When that code is non-zero, it logs "responseCode is not OK, is <a>, message:" followed by result.b through TextBuilders.of, then posts a TaskRunnable with code 6 to the main handler. PurchasesUpdatedListener now declares com.android.billingclient.api.BillingResult. Keeping a_2 here would no longer match the interface, so I have to change the parameter type rather than add an overload or cast. I still need to check that BillingResult exposes the same b message field and the response-code accessor this method uses. Any other implementers of the listener need the same edit.

For the log line, I'd rather use the shared util.StringUtils than keep a separate text helper. Its of(prefix, value, suffix) returns a StringBuilder, just like the current call, so the chained append(result.b).toString() keeps working and the message text stays identical. I don't touch the branch logic, including the null-or-empty list case and the product-map case. A test should pin down two things. A non-OK code should log exactly that message and post code 6. An OK code with a null or empty list should still take the second branch.